The CFA ask-question bean keeps its own copy of the ask model: content, create time, reply, teacher, reply time and a list of images with URL, width and height. The general questions module already models asks the same way. The CFA ask should share that model, so the two cannot drift apart and code written for question asks works on CFA asks too.

Right now CfaAskQuestionRequestBean.ResultBean declares content, createtime, reply, teacher, replytime and imgs with getters. It also nests its own ImgsBean with url, imgWidth and imgHeight. The questions module's AskQuestionRequestBean.ResultBean probably carries the same fields, so this is duplication. Any change to the ask shape has to be made twice, and a CFA ask can't be passed where a question ask is expected.

I'll keep the CFA ResultBean name, because callers and the enclosing bean's fields still refer to it, and make it an empty subclass of AskQuestionRequestBean.ResultBean. A plain reference to the other class would instead mean retyping fields and editing every caller. Extending it also keeps JSON parsing working, as long as the deserializer fills inherited fields, which Gson-style reflection usually does; I still need to check which parser is used. One catch is that CfaAskQuestionRequestBean.ResultBean.ImgsBean goes away. Any code naming it has to switch to the questions module's image type, so I need to search for uses. The java.util.List import may still be needed by the other nested classes. A test should parse a sample CFA ask JSON and check that content, reply, teacher, times and the image URL and dimensions come through.